The HTML archive activities no longer line up with their shared base class and helper utilities. Each screen names the same hooks differently (app name, display name, archive title, title text; ad-enabled checks; layout setup), and several call support-library and helper methods through short, unclear names. The shared base and helpers now use one consistent vocabulary, so this activity needs to follow it. It should build again and keep working as before: geolocation prompts, the refresh indicator, and handling of tel, sms, mailto, geo, market and YouTube links.

This activity extends `MivorioActivity` and overrides a set of hooks: the archive label ("HTML Archive"), whether ads show (delegated to a static helper with the key "none"), the content layout (`R.layout.webview_main`), and a title set in `onCreate`. Sibling activities override the same hooks under different names, such as `getAppName`, `getDisplayName` and `getArchiveTitle` for the label, and `initTitle` or `initToolbar` for the title. The base class now has one name per hook: `getActivityType`, `shouldShowAds`, `setContentLayout` and `setActivityTitle`. The static helper type becomes `MivorioActivity.ActivityHelper`. Because these overrides are `final` and marked `@Override`, the class no longer compiles until they are renamed. Renaming them is the whole fix, and the bodies stay as they are.

The same goes for the helper utilities. `IntentHelper.handleLink` becomes `openUri`. `IntentFactory.rewrite` becomes `buildUri`. `UriUtils.normalizePhoneUri` becomes `toDialUri`, and `trimForDisplay` becomes `formatForDisplay`. `UriUtils.isInternalUri` becomes `isWebUri`. That last one matters most for reading the link logic, because "internal" was vague. When links open externally, the check decides which URIs still load in the WebView, so I'll update the comment to say web and file URIs, matching the new name. The numeric arguments (5432, 5418, 5383) and the fallback string resources stay exactly as they are. I'm only changing names, not routing.

The support-library calls are the less obvious part. The refresh item is driven through `android.support.v4.view.g.b`/`g.a`, permissions through `android.support.v4.content.a_2.checkSelfPermission`, and the rationale dialog through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a`, `a` calls. These names are unclear, and a sibling already uses `MenuItemCompat` for the same job. I'll switch to the public API: `MenuItemCompat.expandActionView` when loading starts, `collapseActionView` in `onPageFinished`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`. I could add a local wrapper around the old calls instead, but that would keep the unclear names alive in one more place, and the siblings are moving to the public API anyway.

One edge case needs care. The old dialog chain passed the same click listener twice with no visible label, so the button text came from somewhere I can't read. With the builder API I have to give labels, and I'll use `android.R.string.yes` and `no`. Both buttons still share `clickListener`, which probably tells them apart by the `which` argument. That should keep working, but I want to check it: the positive button must grant the request and the negative one must deny it through the stored callback. Cancelling still goes through `cancelListener`.

Other files have to move in step. `MivorioActivity`, `IntentHelper`, `IntentFactory` and `UriUtils` must expose the new names. The sibling activities (Html53529, Html53532, Html53533 and any others) need the same renames, including `loadAds`/`loadAd`, `getActivityTitle` and `getActivityClasses` where they override them. I still need to look at whether any other caller relies on the old helper names, since a missed one only shows up as a build error elsewhere.

For testing, the main check is that the project builds. After that, a smoke test of behaviour. The refresh item should expand on load and collapse in `onPageFinished`. With geolocation enabled and no permissions granted, the rationale dialog should appear with yes/no, and each button should reach the callback correctly. A tel link should open the dialer or show `dialer_not_available`. With external links on, a web URI should still load in the WebView, and a failure should show the formatted `failed_to_open_url` toast.